The camera descriptor keeps the picture rotation applied before a photo in a field and setter named for exposure level. Anyone reading or using the descriptor is told it holds an exposure value. The name should say it is the picture rotation, so it stops misleading.

Right now CameraDescriptor has an int field exposureLevel with a setter, setExposureLevel. The descriptor's reset path sets it back to 0. In Camera1Controller, just before a picture is taken, the code calls params.setRotation(rotation) and then openedCamera.setExposureLevel(rotation). So the field actually holds the JPEG rotation, not exposure. The descriptor already has maxExposure and minExposure for real exposure data, which makes the wrong name easy to misread. I'll rename the field and setter to pictureRotation and setPictureRotation. I'm not adding a separate field, because nothing appears to store an exposure level here, and keeping a dead name would only add confusion.

The reset should set the renamed field to 0, as it does today. The Camera1Controller call site has to switch to the new setter. I still need to search for other callers of setExposureLevel or readers of the field. While nearby, I'll also rename PreviewController.autoFocus's parameters to focusAreas and meteringAreas, because the first list is passed on as focus areas rather than detected faces. A test should check that after taking a picture the descriptor holds the rotation that was applied, and that reset clears it to 0.